The right-click menu does not reliably follow the real pointer or the real canvas. Hover and selection read the mouse from several different holders, such as NodeTable.mouse, Constants.mouse and Input.mouse. These may not be the object actually listening on the current canvas, especially after the client view is rebuilt. The menu's vertical clamping and its layout-mode decision also use different height fields (limit, screenHeight, viewHeight). The menu should track the live pointer on the current canvas and be sized and clamped against that same canvas height, so it never highlights the wrong row or spills off-screen.

Today the menu code reads the pointer through more than one route. The draw path and the two input paths in this class call NodeTable.mouse and Constants.mouse, and the slot table calls Input.mouse. Only NodeTable.Constants is reassigned when LocTemplate builds a new canvas. My guess is that the other references point at an object that is not listening on the current canvas, so hover rows and clicks can be computed from stale coordinates. Heights have the same split. menuShowing compares the row total against Config3.limit. The open-menu clamp uses Config3.screenHeight, ColourMode and Placement2 use screenHeight or limit, and RenderStage draws with viewHeight. When these disagree, the menu can choose the wrong layout mode or be clamped against the wrong bottom edge.

I want a single source for each value. NodeTable.Constants is already the field that LocTemplate's reset rebuilds, so I will make it the one live mouse. GameShell will assign it right after the canvas is added, and the reset will assign it again for the new canvas. Every menu read then goes through NodeTable.Constants.getX and getY. For height, every caller will use Config3.canvasHeight. I prefer this to keeping the old holders and syncing them, because syncing is exactly what fails when the canvas is replaced.

Some things stay as they are. The inputLocked branches still take coordinates from getStateA and getStateB, not from the mouse. menuShowing is still recomputed only while the menu is closed, so a change in height cannot flip the mode under an open menu. The clamp still checks the bottom edge first and then the top at 0. A menu taller than the canvas therefore ends up pinned at 0. The other callers must move together: SlotTable, ColourMode, Placement2's four offset methods and RenderStage's four draw calls. Further unseen uses of the old mouse and height fields still need a search.

Tests should pin down the following. After a view reset, hover coordinates come from the new canvas's listener. A menu opened near the bottom has its top at canvasHeight minus its height, and a menu taller than the canvas sits at 0. The mode switch follows the comment's example: 20 rows of 15 pixels plus 22 is 322, which exceeds a height of 300 and sets menuShowing.